The settings store exposes a "premium" property that just returns the reminder switch. This makes code that reads it look like it checks paid status when it doesn't. The reminder setting should be named for what it is everywhere, so no reader mistakes it for an entitlement check.

Right now `SettingsStore` has `isPremium`, a getter that only returns `isReminderEnabled()`, which reads `preferences.isScheduleEnabled`. `saveReminderEnabled` also takes a parameter called `premium` and passes it to `setScheduleEnabled`. So a plain schedule/reminder switch is labelled as premium. In `SettingsViewModel.loadSettings`, this is passed in the same `SettingsData` constructor call as `checkProStatusResult.actionIsPro`, with `store.age` and `store.currentLevel` between them. That makes it easy to confuse two unrelated flags. I'd rather delete the alias than keep it as a deprecated wrapper, because it carries no logic of its own, and keeping it lets the misleading name spread further.

The view model's call then becomes `store.isReminderEnabled()`, and the comment about the "premium flag" should say "reminder switch". The parameter rename is cosmetic and changes no behaviour. Any other callers of `isPremium` still need a search before I delete it. A test should confirm that `saveReminderEnabled(true/false)` round-trips through `isReminderEnabled()`, and that `SettingsData` gets the reminder value in that position.